The Dagger factories in this module, including the one for the consolidated transfer data source, take and store their dependencies as `getExtra<GraphqlService>` and similar. That unclear type stands in for the standard injection provider, so the factories don't fit the normal Dagger/JSR-330 contract. They should accept and hold `javax.inject.Provider` instead, keeping the same per-`get()` behaviour, so they interoperate with ordinary injection code.

Right now `RepositoryModule_ProvideConsolidatedDataSourceFactory` keeps its GraphqlService dependency in a field typed `getExtra<GraphqlService>`, imported from package `o`. Both the constructor and the static `create` take that type. The field comment says the provider is read with `get()` on every call, so each data source gets whatever GraphqlService the provider returns at that moment. That is the `javax.inject.Provider` contract, and `getExtra` is probably acting as an unclearly named equivalent. I'll swap the import and retype the field and both signatures to `Provider<GraphqlService>`. I won't touch the `get()` body, the module call or the `sideChannel` counter arithmetic, so the per-call lookup stays as it is. Wrapping or adapting `getExtra` would keep the odd type in the public signatures and hide nothing.

This only works if it is done everywhere at once. `TransferOwnAccountsDataSourceImpl_Factory`, `DeviceFingerprintRepository_Factory` and the various factories in `o` that hold `getExtra` fields all move to `Provider` together. Any component code that builds these factories still needs a look, to confirm it passes `Provider` instances and that nothing else still expects `getExtra`. The `o.BadgeKtBadge1` import stays. A test should build the factory through `create` with a `Provider` that returns a different GraphqlService on each call, then check that successive `get()` calls each use the current value.